On the Call Pull screen, pausing the screen stops the call status tracker by fully unregistering it. That drops its receiver too, so the status refresh on resume no longer arrives. Pausing should end only the registration with the call status service and keep the receiver, which should go only when the screen is destroyed.

Right now the extension `stop()` on `max.CallStatusMonitor` just calls `unregister()`. The controller is its own monitor, so pausing tears the tracker down completely, and that includes the receiver it uses to pick up status updates. When the screen resumes and asks for a refresh, nothing is listening. The `unregister()` path belongs to onDestroy, where dropping the receiver for good is correct.

So I'm splitting the two. `stop()` will reach the call status service through the controller's `koinLazy`, cast its value to `max.CallStatusService`, and call `unregisterForStatus()`. That ends only the service registration. The cast is checked at runtime, and it depends on `koinLazy` really resolving to that service; I still need to check that. I'll also update the comment so it says what pause ends and what destroy ends. A test should show that after a pause and resume, the refresh still reaches the receiver, and that after destroy the receiver is gone.